The map view singleton keeps the first screen's context for good. When that screen is destroyed and a new one opens, getInstance still hands back the old view, which is tied to a dead activity. The new screen should get a map view bound to a live screen, while the single shared instance stays reused otherwise.

Right now getInstance in MapViewImpl builds the view only when mMapInstance is null, under double-checked locking. After that, the context argument is ignored. The bundle is still written to mInstanceState on every call, but only the constructor reads it, so later bundles have no effect. Once the creating activity is destroyed, every later caller gets a view whose getContext() is a dead activity. I want to keep the singleton and its locking, and widen the rebuild condition to "null or its context is a destroyed Activity". I read mMapInstance into a local for the unlocked check, repeat the check inside the synchronized block, and put the test in a small static helper. Other approaches would be to clear the instance from onDestroy, or to hold the context weakly. Both need cooperation from callers, and I'd rather the check live in the factory. A non-Activity context never counts as destroyed, so it is reused as before. Activity.isDestroyed needs API 17, so the minSdk is worth a look.

TripPlanMapViewImpl has the same shape and needs the identical fix, with its own updated comment. A test should check three things: reuse while the activity is alive, a fresh instance after it is destroyed, and that the new bundle reaches the constructor on a rebuild.